Certificates that carry a key-usage code with no matching constant fail with a null pointer error when their usages are queried, instead of simply reporting that usage as absent. Expiration dates also come out wrong for realistic expiry times. Both should behave correctly.

Today hasKeyUsage reads keyUsage.value directly. When a certificate contains a usage code that the KeyUsage enum does not map to a constant, the lookup probably yields null, and this dereference throws. An unknown code cannot be a set flag, so the right answer is false. I put the null guard inside hasKeyUsage rather than filtering at each caller, so every query path gets the same behaviour. getExpirationDate multiplies basicInfo.expirationDate by the int literal 1000. The field is probably an int, so the product overflows before it is widened for Date. That is why small values such as the 86400 in the comment look correct while real expiry times come out garbage.

Making the literal 1000L moves the multiplication into long arithmetic, and the Date constructor needs no other change. Tests should cover two things. First, a usage query for a code with no constant returns false without throwing. Second, a certificate with a far-future expiration, including the issuer's expired and valid certificates, yields the exact expected Date in milliseconds.